The root check wrongly reports a device as rooted when the "which" command cannot be run at all, for example on devices that lack it. A missing "which" says nothing about su, so it should count as not rooted. Separately, the key attestation check requests an attest-key purpose even when attest-key use is unavailable or not preferred. It should do so only when both conditions hold.

Today checkSuExists treats any output from "which su" as rooted, which is fine. Its catch block, though, reads the Throwable's message and returns true when the message contains "Cannot run program". That is the exact failure seen when "which" itself is missing, so devices without it are flagged as rooted. A null message is also a problem: the contains call would throw from inside the catch. I could guard against null and keep the string match, but the match is the wrong signal in the first place. Failing to run the probe is no evidence of su, so the catch should simply return false. The finally block still destroys the process, and I'll update the doc comment to say this.

In the attestation routine, KeyAttestationCheck is already worked out from KeyAttestationAvailable and preferAttestKey. However, the call passes "KeyAttestation" as both alias and challenge. Going by the existing comment, a matching alias and challenge makes generateKey request the attest-key purpose on API 31+, so that request happens no matter what KeyAttestationCheck is. I'll pass the challenge only when KeyAttestationCheck holds and an empty string otherwise. I still need to confirm that generateKey treats an empty challenge as "no attest-key" and doesn't fail on it. Tests should cover three things. A "which" that throws, with or without a message, gives false. The attest-key purpose is requested only when KeyAttestationCheck is true. The other flags pass through unchanged.